When a CertificatePolicy is persisted or restored, its nested certificate type does not come along. Only the flat attributes are written and read, so the certificate type silently goes missing after a save/load round trip. The certificate type should persist together with the rest of the policy.

Right now `set` and `get` only call `setDataToAttributes` and `getDataFromAttributes` on the encoded format. The doc comment says oMech is unused because attributes come from keys registered in the constructors. But `certificateType` is a nested object, not a plain attribute. The key-based attribute mapping probably does not reach into it, so its state is never written or read. The `POMechanism` passed in is the natural channel for nested persistence objects, so I'll have `set` call `certificateType.load(oMech)` and `get` call `certificateType.save(oMech)` after the attribute handling.

Some callers may pass a null mechanism, so I guard both calls with a null check and keep the old behaviour in that case. I also assume `certificateType` is always built in the constructors; that still needs a look. The comment needs updating. A test should round-trip a policy through `get` then `set` with a real mechanism and check that the certificate type comes back equal. It should also check that null oMech still works without error.